The module won't compile right now. This utility file refers to the StoryItemRecipe view model classes (1x1, 3x2, 4x3, 4x5, 5x4, 16x9 and the video variant) and to FragmentRecipeItemProvider, and those classes don't build yet. Until they do, the failure here blocks everything else in the module, including unrelated work in other screens. I want this file to compile again without losing track of what it used to reference. The rest of its behaviour, such as the story-item check for the card-style models and the request-body helper, should stay as it is.

Two things in this file depend on classes that don't build. The extension `EpoxyModel<*>.isStoryItemRecipeModel()` is one long `||` chain of `is` checks. It covers the StoryItemCardStyle models and the seven StoryItemRecipe models, whose imports sit at the top of the file. Below it, `getRecipeItemLiveDataHandlerProvider(fragment: BaseFragment)` is a one-line function that returns `FragmentRecipeItemProvider(fragment)`. The StoryItemRecipe view models and FragmentRecipeItemProvider don't build at the moment. So the imports don't resolve, and this whole file fails to compile, along with anything in the module that depends on it.

I could delete those references outright, or add placeholder types with the same names. Deleting them loses the record of what belongs in the check and the provider function. Placeholder types would pretend to be classes that aren't ready and could hide real mistakes. I'll comment out the seven imports, the seven matching `|| this is ...` lines, and the provider function instead. A single comment above the imports will say why: they are held until those classes build. That keeps restoring them a mechanical un-commenting. Everything else stays untouched: the StoryItemCardStyle checks, `toPlainTextRequestBody`, and the Rx imports.

The chain needs a little care. Once the recipe lines are commented out, the expression has to end cleanly on `this is StoryItemCardStyleTertiary8x10ViewModel_` with no dangling `||`. Kotlin allows a `//` comment between continuation lines, so leaving the commented checks inside the expression body is fine. The behaviour narrows: `isStoryItemRecipeModel()` can no longer return true for a StoryItemRecipe model. That only matters if such models can actually be created while the classes don't build, which probably isn't possible. Still, any caller that relies on this check for recipe-card handling, such as spacing or click routing, will treat those cards differently once they come back, until the lines are restored.

Removing `getRecipeItemLiveDataHandlerProvider` means every caller of it will stop compiling. I still need to look at where it is used and hold those call sites in the same way, or the build just fails somewhere else. Separately, I'm getting ErrorFragment to compile in the same pass. Its view model becomes scoped to the parent fragment or the activity, its refresh button follows `allowRetry`, the title and message text come from string resources, and events are now fired by setting `value = Unit` instead of `call()`. That work is independent of this file, but both are needed for the module to build.

The main check is that the module compiles. After that, `isStoryItemRecipeModel()` should still return true for each StoryItemCardStyle model it listed before and false for unrelated models, which is worth pinning down with a small unit test. When the StoryItemRecipe classes and FragmentRecipeItemProvider build, that test should be extended to cover them as well.